The splitt details screen has several lifecycle and error-handling problems. Tapping share before the details have loaded crashes the app. After the app is paused and resumed, a video splitt no longer plays, because its player was released and never rebuilt. A reload can also leave an earlier player running alongside the new one. When the server rejects the details request, its error message never reaches the user, and a 405 in the error body does not sign them out. A timer also keeps running after the view is gone. The screen should survive all of these cleanly.

Right now the `ivRight` click handler builds the share text from `splittItemData.getFullname()` without checking anything. Until the detail response has arrived, `splittItemData` is probably still null, so an early tap throws. The fix is to do nothing when there is no data yet. Leaving the click through with a placeholder name would send a misleading message, so I'd rather skip it. That also means `rbALatest` is not checked in that case, and that seems correct, since nothing was shared.

For video, the detail callback assigns `simpleExoPlayer` from `CommonUtils.setupVideoPlayer` whenever the splitt type is "Video". `onPause` releases that player but keeps the reference, and nothing recreates it. After a pause and resume, the field points at a dead player and the video stays blank. I'll null the field in `onPause` and add an `onResume` that rebuilds the player from `splittItemData.getBannerMedia()`. It only does this when the field is null, `isVideo` is set, and the data is present. The first `onResume` runs before any response, so the null checks make it a no-op then, and the callback builds the player as before. Because `onResume` can now create a player before a later detail load finishes, the callback has to release any existing player before it assigns a new one. Otherwise the old instance leaks and may keep playing sound. One thing still needs a look: the callback reads `splittItemTemp`, while `onResume` reads `splittItemData`. I'm assuming the latter is assigned from the former in that response path.

The error handling is a nesting mistake. The `else if (response.errorBody() != null)` branch hangs off the inner check that handles the 405 sign-out. That inner check is probably inside the successful-response block, where `errorBody()` is always null. So a server rejection never shows `DialogUtils.showAlertDialog`, and a 405 in the error body never logs the user out. I'll move that branch out one level so it pairs with the outer condition, probably `response.isSuccessful()`. The parsing stays the same: Gson into `APIErrorModel`, and if the body is malformed, `errorResponse` stays null and nothing is shown. The alert still comes before the 405 redirect.

There is also a `timer` field that is never cancelled when the view goes away. If it keeps firing, its callbacks could touch `binding` after the view is destroyed. Cancelling it in `onDestroyView`, after a null check, stops that. I'm deliberately not putting it in `onPause`, because the countdown should probably keep running across a brief pause.

I considered keeping the player alive across pause and only pausing playback. But the existing design releases it in `onPause`, and releasing frees the codec while the screen is hidden, so rebuilding on resume fits what the code already does. The cost is that the video starts again from the beginning after a resume. Nothing else in the file needs to change for these fixes.

Tests should cover several cases. Tapping share before the detail loads must not crash or check `rbALatest`. A pause and resume on a video splitt should leave a non-null, working player. A pause before any response should leave the player null. A detail load that arrives after `onResume` should end with exactly one live player. A non-2xx response with a message in the body should show the alert. A 405 `response_code` in the error body should navigate to `LoginActivity` and finish the activity. An unreadable error body should show nothing and not crash. Destroying the view should stop the timer.